The transfer list screen no longer lines up with its view model: the fragment still reaches the model through a getter for the adapter and a page-index setter. The screen should build against the model's current interface and still give it the list type before the list is bound.

Right now the fragment reads the type from its arguments; that falls back to 2 only when there are no arguments at all, since getInt returns 0 for a missing key. It builds an IntegralListAdapter from transferModel.getAdapter() and that type, then calls transferModel.setPageIndex(type) before wiring the RecyclerView and SwipeRefreshLayout into the binder. The model's interface has probably moved to properties, with the adapter read as a property and the type stored in a property rather than set through a page-index setter. So I'll read transferModel.adapter and assign transferModel.type directly, rather than keep a setter that only exists to forward the value.

The ordering matters. The type has to be on the model before binder.a(integralListAdapter) runs, so the first load uses the right type. Assigning the property at the same point keeps that order. I still need to check that the model really derives its page or endpoint from this property the way the old setter did. A test should open the fragment with each type argument and confirm the list loads that type's records. It should also cover the case with no arguments, where the type falls back to 2.